After a password recovery request succeeds, the confirmation "Te enviamos un e-mail con los pasos para restablecer tu contraseña." appears as a snackbar on the recover screen. The screen then closes at once, so users barely see it. The message should stay visible after the screen closes.

In RecoverActivity's success path, the code dismisses the preloader and clears userEditText. It then calls Utils.ShowSnackBarWithInfo with R.string.recover_pass_success and immediately calls finish(). The snackbar is tied to the activity's view hierarchy, so it probably disappears along with the activity. A toast built from getApplicationContext() with Toast.LENGTH_LONG is not bound to the finishing activity and survives the screen closing. So I switch to Utils.Toast and keep finish() where it is. Delaying finish() until the snackbar is done would also work, but it keeps the user stuck on a dead screen.

The RecoverPasswordTest currently checks Screens.texts(recover) for the message. That check looks in the activity's views, where the toast will not be found. The test should wait for recover::isFinishing and then use assertEquals against ShadowToast.getTextOfLatestToast() to check the exact text. The rest of the flow stays the same: resetting the password through Accounts and logging in again.